In the voucher rewards list, a row whose reward has no code, booking date or worth can still show the text from a different reward that was in that row earlier. Each empty field should show blank, so users never see another voucher's details.

Right now onBindViewHolder calls setText on codeView, bookedOnView and rewardWorthView only when the matching value from getCode, getBookedOn or getRewardWorth is non-empty according to TextUtils.isEmpty. The Javadoc even says a null or empty value leaves the view's current text in place. RecyclerView reuses holders, so a holder that was bound to a full reward and is later bound to one with missing fields keeps the old strings. Users see stale voucher codes and dates.

The simplest fix is to clear each view with an empty string before the existing check, then let the check set the real value. I could use an else branch instead, but clearing first keeps each block flat and is easy to read. The Javadoc must change to say empty values clear the view. A test should bind a holder with a full reward, then rebind it with one whose fields are null or empty, and check that all three views are blank.